The name editing screen lets a user confirm a change while the first or last name is blank. For example, typing a new first name with the last name cleared still enables the confirm action, even though the empty-field warning is showing. Saving should only be possible when both names are filled in and at least one of them differs from the stored name.

Right now NameFragment shows the warning whenever currentFirstNameValue or currentLastNameValue is empty. The validity check, however, ORs two per-field tests: each one asks whether that field is non-empty and differs from userDetails. A single changed, non-empty field is enough to pass. The existing comment even admits this: with stored "Ann"/"Lee", typing "Anna" with an empty last name counts as valid. Because setFieldsChanged and the options menu rebuild both follow isFieldsValid(), the confirm item becomes available while the warning says the input is incomplete.

The fix is to require both fields to be non-empty first, then require that either one differs from the stored value. I'm not adding another per-field clause, so the warning and validity now share the same emptiness rule. If userDetails is null, the != comparisons against non-empty strings are true, so any two filled fields are valid. Tests should cover: one field empty with the other changed gives invalid, both filled but identical to stored gives invalid, both filled with one changed gives valid.